Several battle skills misbehave. When a hero's skill ends without its follow-up step, the hero or party stays marked as selected and the turn does not move on. The party-wide heal always scales from the first hero's magic power, whatever hero cast it. A monster's sweep hits each picked hero once per party member on every blow, when it should hit once per blow. Each should hit, heal and hand over the turn correctly.

In the skill handling there are two places where a branch checks whether a follow-up runs. If it does, the code queues action 41, sets idleTimer from Hero.itemData[skillId][0] and queues action 23. If it does not, nothing happens: the selected flag stays set and action 23 is never queued. For the single-hero case I will clear the active hero's selected flag and queue 23. For the party-wide case I will clear selected on every hero and queue 23. This matches how the other branch ends, so the flow continues the same way. The party heal at frame 5 computes healStep from the magicPower of heroes[0]'s heroIndex. It should use heroes[activeHero], so the caster's own stat sets the amount.

In the sweep's cases 4, 8 and 12, the code calls applyToSelected(4) inside a loop over heroes.length. Since applyToSelected probably already visits every selected hero, each picked hero is hit once per party member on every blow. I will call it once, without the loop. A test should run a sweep (action 16) with only heroes[1] selected. After the three blows, that hero's logIndex should be 3 and heroes[0]'s should stay 0. The heal fix should also be checked with a caster other than hero 0.